The local variable names in SelectActionActivity mislead readers. The four ask-before-calling loaders keep the stored setting in a variable called "say" and the checkbox in one called "prefAction", though neither is about speech or an action. initShakeMode holds the shake mode in a variable also called "prefAction". Every contact and app picker click handler uses "temmpContactIntent", which is misspelled and wrong for the app pickers. Anyone editing these handlers has to stop and work out what each name means. The names should describe what the variables hold, and behaviour must stay exactly the same.

This activity repeats a few small patterns many times, and their local names were clearly copied from one place to another. The four ask-before-calling loaders are loadSimpleAskBeforeCalling, loadHorizontalAskBeforeCalling, loadVerticalAskBeforeCalling and loadForwardAskBeforeCalling. Each starts a boolean at false and tries to read it from PreferenceStore under its own key. Any exception is swallowed, so a failed read leaves it false. The method then looks up its own CheckBox and sets its checked state from that boolean. The boolean is named "say" and the CheckBox "prefAction", so both names look borrowed from other settings and mean nothing here.

initShakeMode reads a ShakeMode enum through getEnum into a variable also named "prefAction". It returns early if the value is still null and otherwise switches on it. The comment above the null check refers to that variable by name, so the comment and the variable have to be renamed together. Otherwise the comment points at a name that no longer exists.

The eight picker handlers also follow one shape. Each shows a progress message, builds an Intent with createPickContactIntent or createPickActivityIntent, and starts it with startActivityForResult using a fixed request code. The contact pickers use 5 through 8 and the app pickers use 1 through 4. All eight store the Intent in "temmpContactIntent". That name is misspelled everywhere, and in the app pickers it is wrong as well, since the Intent picks an activity, not a contact.

I rename these locals and change nothing else: "askBeforeCalling" and "askBeforeCallingCheckBox" in the loaders, "prefMode" in initShakeMode, "pickContactIntent" in the contact pickers and "pickActivityIntent" in the app pickers. The duplication itself suggests a bigger step: fold the four loaders into one helper that takes a preference key and a view id, and the eight click handlers into one that takes an intent factory and a request code. I am holding off on that. The click handlers are public and take a View, which strongly suggests layout onClick attributes bind to them by name, so their signatures should stay as they are. The request codes must also keep matching whatever onActivityResult expects. I will check that before restructuring anything. A pure rename carries none of that risk and still fixes the readability problem.

The edge cases here are the behaviours I must not disturb. The boolean still starts at false. The exception is still silently caught, so an unreadable setting still shows an unchecked box. The null check still comes before the switch in initShakeMode. Every request code stays attached to the same handler. All the renamed variables are method locals, so nothing outside these methods can refer to them. No other file needs to change, apart from a quick check that no other comment in the class mentions the old names.

Since this is only a rename, the existing tests, if any, need no changes. Good coverage for this area would check that each loader sets its checkbox from the stored value and falls back to unchecked when reading throws. It would check that initShakeMode leaves the layouts alone when no mode is saved. And it would check that each picker button starts an activity with its expected request code. The rename must pass all of those unchanged.